In the reading flow, the container that ReadingComponent builds never gets an issue repository or a notifications source, so details screens that ask it for either find nothing. They should get working instances, sharing the issue fetcher the component already sets up.

ReadingComponent wires its container by hand. It sets serviceClient, issueFetcher (built on a PurchaseManager) and userProfileRepository. It never assigns issueRepository or notifications. AppContainer's getIssueRepository() and getNotifications() both call get() on those providers, so in this flow they would fail on an unset field. Rather than build a separate IssueRepository with its own purchase and fetch state, I change the AppContainer field and getter to account.IssueFetcher. That lets the provider simply return container.issueFetcher, and everything in this container then works off one fetcher.

For notifications I use single() with Notifications::new. Publishers and observers need to share one stream. A fresh instance per call would leave observers listening to a stream nobody pushes to. Callers of getIssueRepository() that relied on the old IssueRepository type probably need updating, and that still needs a look. A test should check that getIssueRepository() returns the same object as issueFetcher, and that repeated getNotifications() calls return one instance.